In BatchUploader.upload, the UploadTarget parameter is named clientInfo, but it only supplies the URL and headers to send the batch to. The name misleads readers about what the argument holds. It should be renamed to describe a destination, with no change in behaviour.

At present upload takes an appId, an UploadTarget called clientInfo, a b9_2 bundle and an ErrorCallback. It reads clientInfo.url before flushing and checking readiness. Later, after serialising the bundle and fetching the event queue, it reads clientInfo.headers for the UploadResponseHandler. Those are the only two uses in this method, and both treat the object as where the upload goes. Nothing here uses it as client metadata. I will rename it destination and update both reads.

This is a local parameter rename, so callers and the UploadTarget type stay as they are. The doc comment near the signature is worth a quick look in case it mentions the old name. A related file gets the same treatment, with opaque fields replaced by names like kind, first, time, second and third. No behaviour changes, so existing upload tests should pass unchanged. The check I need is that the URL and headers still come from the passed UploadTarget.